The remote response and request schemes, such as CollectionDetailScheme, carry field names through a project-local JsonFieldName annotation. Moshi does not necessarily honour that annotation. Map the wire keys with the serializer's own naming annotation so every renamed field keeps its declared JSON key.

CollectionDetailScheme pairs each constructor property (id, name, description, type, url, meta, stats, resources) with a JsonFieldName(name = ...) annotation imported from unnamed. Many sibling schemes do the same, some with the positional form JsonFieldName("term"). The keys that matter most are the ones that differ from the Kotlin property name, such as "bit_rate", "signed_url", "creator_id" and "pagination" on paginationScheme. Those depend entirely on the annotation being read. I'll switch to com.squareup.moshi.Json and always use the named argument. I won't keep the custom annotation and teach an adapter to read it, because that is extra machinery for no benefit.

The change is mechanical but broad. Every annotated scheme needs the import swap, and so does the doc comment in MultiPromptShotScheme that mentions the old annotation. I still need to check the unshown files, and whether any code still references JsonFieldName. Properties here are private. Moshi's reflective or codegen handling of private constructor vals still needs a look. A test should deserialize a sample payload and assert the snake_case keys land in the right fields.